Several classes, including the first-party storage DAO, get their null checks from a class named `n` in `com.google.common.base` and call `n.a(...)`. The name says nothing about what the call does, so readers have to guess that it asserts non-null and returns its argument. It may also not match the Guava artifact other builds resolve. We want every such call to use Guava's standard, documented null-check precondition, with unchanged runtime behaviour, so the code reads clearly and builds against the normal library.

In this DAO, `n.a(...)` wraps several values. In `loadAll` it wraps the result of `getWritableDatabase()` before `query`, and inside the cursor loop it wraps `loadedResults.get(packageName)` before `put`. In the write path it wraps `database` for both `beginTransaction` and the `endTransaction` in the `finally` block. In `deleteAll` it wraps the writable database before `delete`. Every call site chains on the return value, so `n.a` probably returns its argument when that argument is non-null and throws otherwise. I still need to confirm that before swapping it out. The problem is only the unclear name and where it comes from, not the logic.

The direct replacement is `Preconditions.checkNotNull`. It returns its argument and throws `NullPointerException` on null, so each chained call keeps its shape. I could inline `if (x == null)` branches or use `Objects.requireNonNull`, but that would change the style across many files. Staying with Guava also keeps the checks recognisable to the `@Nullsafe` analysis the sibling classes use, which most likely understands `checkNotNull`. The explicit `cursor == null` handling in `loadAll` stays as it is, because it reports the case and treats it as an empty table rather than throwing.

The same swap is needed in `StorageCache`, `IpcExceptionFactory`, `PackageClassifier` and `SessionSqlStore`, plus whatever else imports `com.google.common.base.n`. I'll search the whole project so no import is missed. Tests should confirm that behaviour is unchanged. `loadAll` should still group rows by package and key. `deleteAll` should still empty the table. A write should still commit inside one transaction. A null database from the helper should still surface as a `NullPointerException`.